On the Demo environment application form, tapping the Demo environment field does nothing, so users cannot choose which environment they are applying for and cannot complete the form. Tapping it should close the keyboard and open a picker titled with the demo environment label that lists the available environment names. Choosing an entry should record it as the selected environment. The form's fields should also bind reliably to their views, and the fragment should work with its presenter as the form presenter type, so the form behaves predictably.

Right now the click handler covers the class/type picker and the duration picker. Duration options are reloaded into `demoEnvPicker` every time it opens, and the comment there contrasts this with the type picker. A tap on `sivDemoEnvironment` matches no case and falls through to `default`, so nothing happens. The `@BindView` annotations on the fields carry no id, so which view each field binds to is unclear. `getPresenter` returns a bare `Presenter`, which is why every call site casts to `DemoFormPresenter`.

I'll add a case for `R.id.sivDemoEnvironment` that follows the type picker rather than the duration picker. It calls `hideSoftInput()`. The first time, it builds an `a_2` with a context, a title from `R.string.demoEnvironment` and a selection callback that passes the first option index to `selectEnvironment`. It wraps that builder in a new `d_2<String>` held in an `environmentPicker` field and fills it once from the presenter's `getEnvironmentNames()`. Every tap then shows that picker with `f()`. I'm choosing build-once because the environment list probably doesn't change while the form is open, so reloading it on each open the way durations are would be wasted work. I still need to confirm that `getEnvironmentNames` exists on `DemoFormPresenter` with a matching implementation in `DemoFormPresenterImpl`, and that `selectEnvironment(int)` exists in the fragment and updates the field. If either is missing, I add it.

Alongside this, each `@BindView` gets its explicit `R.id`. The fragment extends `BaseToolbarFragment<DemoFormPresenter>`, and `getPresenter` returns `DemoFormPresenter`. That lines up with sibling fragments that take the same typed-base approach. The existing casts can stay for now. The `Logger` import moves to `d.h.b.d.d.a.Logger`, matching the other fragments. I should check that the class exposes the same methods used here.

Edge cases: if the environment list is empty, the picker shows nothing to choose, and that should not crash. Because the list is cached, it won't pick up later changes until the fragment is recreated. A test should check several things. Tapping the environment field hides the keyboard and shows a picker with the expected title and the presenter's names. Picking index n calls `selectEnvironment(n)`. A second tap reuses the same `environmentPicker` without asking the presenter again. The duration picker still reloads on each open.